The wash code's how-to steps (issue 28) can't be shown. The instructions dialog builds on a base fragment whose parent type, `o_2`, is unclear, so it doesn't behave as a real dialog. Users should see the six numbered steps in a dialog and close it with the close icon.

Today `WashFragmentBase` extends `o_2` and implements `GeneratedComponentManagerHolder`. It keeps a volatile manager behind a double-checked lock, lazily creates its component and injects `WashInstructionsDialogFragment` on attach. It is unclear what `o_2` is. The instructions fragment needs real dialog behaviour: it is shown through a fragment manager under a tag, it has its own window, and it dismisses itself. So the base should extend androidx `DialogFragment` directly. Rewriting the subclass on top of another base would also lose the lazy component and injection path, so I keep that path and change only the parent type. The locking and injection logic stay as they are.

Several other pieces have to change with it. The imported component interface needs an inject method for the dialog. The store's component has to implement that method with an empty body, since the dialog has no injected fields. The dialog must use the binding ids `iconImage` and `itemsList`, and import `DrawableIds` from its correct package. The six step strings need ids.

A Robolectric test should open the dialog on the dashboard and check that it shows "Step 1" through "Step 6", each with its text, in that fixed order. It should then click the close icon and confirm that the fragment tagged "WashInstructionsDialog" is gone.